On the preferences screen, showing the area unit stored on the profile (for example one set from another device) should only display it. It should never be treated as a new choice and sent back. Only a unit the user actually picks should be written to the profile, so the server's value stays as it is and the app follows it.

In initAreaUnit the areaUnitLiveData observer checks a button in areaUnitToggleButton to match the stored unit. The addOnButtonCheckedListener on the same group reacts to every check change and, for acre and the other ids, acts on isChecked. A programmatic check() fires that listener too, and so does the uncheck of the button it replaces in the single-selection group. The listener probably then pushes the unit through the view model as if the user had tapped it, echoing the loaded value back or briefly sending the old one.

I'll add a private flag, showingStoredUnit. It is set just before the when block in the observer and cleared right after it, and the listener returns early while it is set. Check listeners fire synchronously inside check(), so a flag covering that call is enough. Removing and re-adding the listener would work as well but is clumsier. Units that fall to the else branch change nothing. The test should open preferences and see dunam from the profile, click acre and see "acre" reach the server and AppSharedPrefs. Then it should change the profile to mou, reopen the screen, and assert that the toggle shows mou while the server still says "mou".